Product images in the catalog detail screen and catalog cards go through a custom wrapper, PabloPicasso, instead of the image library directly. I want both screens to load images straight through Picasso, keeping the same placeholder and error behaviour, and drop the wrapper dependency.

Right now CatalogDetailFragment loads the product image through PabloPicasso.with(context), but only when the image string is non-null and non-empty. It then chains load, placeholder(R.drawable.placeholder) and error(R.drawable.placeholder). CatalogCardAdapter does the same in onBindViewHolder. The wrapper in util adds an indirection whose exact behaviour I still need to check, so I'm dropping it. I'll swap the import for com.squareup.picasso.Picasso and call Picasso.with(context). Nothing else changes: the load, placeholder and error chain stays, and so does the TextUtils.isEmpty guard.

Picasso.with only exists in the older Picasso API. Since the code already uses this call shape, I'm assuming the project's Picasso version still exposes it, but I should confirm against the dependency. I also need to search for any remaining PabloPicasso callers before the util class can go. A quick manual check should confirm that both the card and the detail screen still show the placeholder for empty or broken image URLs.